Several test base classes each carry their own copy of a before-each step. It reopens ButterKnife's static click guard by reflection, and the comments differ between copies. Any test base that forgets it can have every tap silently ignored after an earlier test left the guard shut. Every screen test should start with clicks enabled without each base class having to remember.

Right now SchoolTestBase, EnterpriseTestBase, MyTestBase and EquipmentTestBase each have their own @Before method (enableTaps, enableClicks, openClickGuard, allowClicks). Each one sets DebouncingOnClickListener's non-public static "enabled" field back to true through reflection. The guard exists because ButterKnife lets one click through and then waits for a posted runnable to reopen it. If a test ends, or fails mid-click, before that runnable runs, the looper is cleared and the flag stays false for the next test. All these classes extend AppTestBase, and its @Before setup already resets other global state: the backend URL and the RxJava IO scheduler. The reset belongs there too, so it runs once for every test.

I'll move the three reflection lines into that setup, keeping a single comment. Then I'll delete the four duplicate methods along with their now-unused imports of Before, Field and DebouncingOnClickListener. AppTestBase needs the DebouncingOnClickListener import. I should check that it already imports java.lang.reflect.Field and that setup declares throws Exception. A test should confirm that a test run right after one that leaves the guard shut still gets its first tap handled.